Some composable code still refers to the composer by the old `ComposerHandle` type, while other callers now take `Composer`. This split makes the sources hard to read and may not line up at call sites. Every composable should cast its composer argument to one shared composer type.

In `TimetableAction`, two of the composable branches cast the incoming `arg` to `ComposerHandle`. Across the codebase the same argument is being cast to `Composer`, and sites that used the unclear `cn0` name are moving to `Composer` too. That leaves this file as a holdout. It probably still compiles only because `ComposerHandle` survives somewhere, and it hands a differently typed composer into helpers that now expect `Composer`. The fix is to change both local casts to `Composer`. The surrounding logic stays as it is: the `intValue()` unboxing of `obj2` and the `ChangedFlags.update(i | 1)` call are unchanged.

I will not add an adapter or keep both names around, because that would continue the split I am trying to remove. After this, I still need to check for any other `ComposerHandle` references before that type goes away. A test should confirm that both branches accept a `Composer` argument and produce the same changed flags as before.